The splash activity is hard to read because the methods on it and on the ad and reporter helpers it calls carry opaque, overloaded names. Two different methods on the activity even share one name. Anyone tracing how startup asks for the device id, waits for the switch answer and then shows the splash has to guess at every call. I want descriptive names throughout this flow and in every caller and test, with startup behaviour left exactly as it is.

Today YYLSActivity has two methods that share the name O000000o. The private one takes a Context and calls MdidSdkHelper.InitSdk with an OaidListener, and onCreate calls it. The public no-arg one builds a FrameLayout container and posts a noAnswer runnable on AdSdkCore.mainHandler. That runnable feeds a FAIL SdkEvent to leadOn after the load timeout taken from app.ad.view.AdManager2. The method also registers a switch callback on AdReporter. When the answer arrives, that callback removes noAnswer, clears itself and shows the splash unless the activity is finishing. Both methods and the ad and reporter calls inside them read as O000000o or O0000O0o, so the flow can only be followed by reading every helper.

I will rename by meaning rather than restructure anything. The activity methods become requestOaid and showSplash, and the class-init comment is updated to match. The helper calls become onEvent, getInstance, getLoadTimeout, setSwitchCallback and showSplash. The fully qualified app.ad.view.AdManager2 and the imported AdManager2 are probably separate classes, since their splash calls take arguments in different orders, so each needs its own accessor renamed consistently. Because these are public or shared names, every caller has to change along with them. That covers YYLGameSdk's lifecycle and reporting methods, AdSdkCoreTest and AdManager2Test. OaidListener probably calls back into the public activity method and still needs a look.

Behaviour must not change. The timeout must still fire FAIL once, and the callback must still cancel it and unregister before showing. The existing tests only need their calls renamed. They should still pin down that a late-registered switch callback is told at once and that showSplash fails after getLoadTimeout when no answer comes.